In the calculator's expression evaluator, the array holding the pieces of a factor split on "/" is named `quotient`. It holds the dividend and the divisors, not a quotient, so the name misleads anyone reading the division logic. The name should say what the array holds, and behaviour must stay the same.

When the operator is `*`, the code splits the factor `sumArray[i]` on "/" into an array called `quotient`. It multiplies `ev` by the evaluated first element, then divides by each later element in turn. The result is left-to-right application, as the comment says. The array is the list of operands around the slashes, not the result of a division, so the name suggests something false about what the loop does. I am renaming it to `divisionParts`, which describes the contents directly.

This is purely a local rename inside that branch. The split pattern, the indexing from 0 and then from 1, the loop bound, and the `/` branch that divides by `val` all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing tests on mixed expressions such as a*b/c/d should still pass without modification.